Screens built on the shared base activity have no place to keep the permission request they made last. Helper and controller code that asks for a permission while a screen is open cannot hand that request to the screen or get it back later. Each screen should keep and expose its own latest permission request.

Right now BaseActivity holds only the theme colour in mLookFace and the loadingDialog, plus lifecycle hooks such as onFinish. It keeps nothing about permissions. A PermissionHelper made by outside code, probably from places like AppropriatenessController (which already imports it), has nowhere to live while the system permission dialog is showing. I want the screen that triggered the request to own it. Hanging it off a static or a singleton would mix requests from different screens and keep them alive after the screen closes. A private instance field with a plain public getter and setter on the base class gives every screen this for free.

The value starts as null, so callers must handle a screen that never asked for anything. Setting it again replaces the earlier helper, and that matches "the permission request the screen made last." The places that create a PermissionHelper still need a look, to confirm they store it on the activity and that the result callback reads it back. A test should pin down that the getter returns null on a fresh screen and returns the most recently set helper after two sets.